The two private bill-lookup helpers in PemrosesTransaksi are hard to read. One is named hitungDenda and the other hitungDenda1, so nothing tells a reader which one handles the long STS number and which handles the shorter identifier. Both take a parameter called pesan, as if it were the whole incoming message, and one local variable is misspelled (totalSelisiHari). I want the names to say what each lookup is for and what it receives, with the spelling fixed. Behaviour must not change, because this code decides what customers are charged.

Today the inquiry path and the payment path in PemrosesTransaksi both take No_STS from the message and choose between two private static helpers. When the trimmed number is 21 characters or longer, they call hitungDenda. Otherwise they call hitungDenda1. Both helpers return a DataBayar and report their outcome through pokok: -1 for a short number or no row, -2 for an exception, and both amounts at zero when nothing is left to pay. hitungDenda calls sp_panggildata_bynosts. hitungDenda1 walks rows until it finds one with principal outstanding, then works out a 2% per month penalty from a Period, capped at 24 months.

The trouble is only in the names. "hitungDenda1" says nothing about how it differs from hitungDenda. So anyone reading either call site has to open both bodies to see which lookup serves which kind of number. The parameter pesan suggests the raw message, yet the callers pass an already cut-out number. Inside, each helper copies it into pesanTeks and then trims it into No_STS, which is a pointless extra step. totalSelisiHari is a typo for totalSelisihHari and sits beside correctly spelled totalSelisihTahun and totalSelisihBulan.

I'll rename the helpers after the key they look up by. hitungDendaSts is the one that goes through sp_panggildata_bynosts with the long number. hitungDendaNop is the short-number path, which probably resolves by tax object number, though I should check its query to make sure the name fits. I'll rename the parameter to nomor, drop the pesanTeks alias, and trim nomor directly. I considered merging the two helpers into one with a flag, since their shape is similar. But their bodies differ a lot: one reads a single row, and the other loops and computes the penalty. A merge would be a behavioural refactor, not a naming fix, so two clearly named methods is the smaller and safer step.

The edge cases are about keeping behaviour identical. In the STS helper, the stored procedure gets the untrimmed argument, not No_STS. After the rename it has to receive nomor, which is still untrimmed, so the value bound is the same. The length check against 20 runs on the trimmed value in both helpers and stays as it is. The penalty branches, where a whole extra month is added when any days remain, only change the spelling of the day variable, so every comparison must read the renamed variable and nothing else. The Period.between order and the cap at 24 months also stay as they are.

Both helpers are private, so the only callers are the two dispatch sites in this class, the inquiry block and the payment re-lookup. Both need the new names. The doc comments above the helpers already describe what each does and can stay, and nothing outside the class should need editing. I'll still search the project for the old names in case of reflection or log strings.

A test should pin the dispatch and the penalty results, not the names. A 21-character number should reach the STS lookup, and a shorter one should reach the other. A number under 20 characters should yield pokok -1, and a lookup failure should yield -2. Penalty months should match the documented examples: exactly three months late gives 3 months (6%), three months and one day gives 4 months (8%), one year plus spare days adds the extra month, and two years or more caps at 24. Running the same cases before and after confirms the rename changed nothing.